The distance picker code in the price-setting adapter is hard to read because its local names mislead. A variable called maxIndex actually holds the integer part of the minimum distance. The tenths lists are called city. Other locals have names like s, substring1 and toBigDecimal, and one variable is named JsonBean like a type. The same tenths list in the money-setting screen is called Area2. I want these locals to say what they hold, with picker behaviour exactly as it is now. The aim is that the next person can safely reason about the minimum-distance bounds.

Right now the adapter builds its kilometre picker in two places. The first fills integer parts 0 to 9. Row 0 offers tenths 1 to 9, and the other rows offer 0 to 9. The second takes startDis and rounds it to one decimal place with ROUND_HALF_UP, so a "." is always present. It splits that string at the point and parses both halves. It then builds ten integer rows starting at the minimum's integer part. Only that first row starts at the minimum's tenth digit. When a choice is made, onOptionsSelect joins the integer name and the tenth with a "." and puts the result in textView. For kmType 21 it stores the value with setKm, and for 22 with setUnitKm.

Nothing here computes a wrong value. The trouble is that the names contradict the logic. maxIndex is the lower bound, smallerIndex is the minimum's tenth, and toBigDecimal is a String. substring and substring1 say nothing about which half is which. The ArrayList<String> called city holds tenth digits, which is the second picker column, not cities. A local named JsonBean reads like a type. Anyone checking the bound in the loop condition has to translate each name first. That is how off-by-one mistakes get added later.

So I am renaming locals only. The joined selection becomes km. The rounded string becomes minDis and the point position becomes pointIndex. The two halves become intPart and tenthPart, and the parsed values become minInt and minTenth. The per-row list becomes tenths and the bean becomes jsonBean. The code also invites a bigger step. The two builder loops here and the two in the money-setting activity are nearly identical, and a shared helper taking a start integer and a start tenth would remove that duplication. I am not doing that now. Merging them would change call structure across files and would mix a behaviour-neutral cleanup with a refactor that needs its own review. I am leaving the fields Area1Items and Area2Items, the CityBean type and the cities list alone. The fields are probably used elsewhere, and cities at least matches the bean's own setCityList naming.

Since every renamed name is a method or lambda local, the risk is mostly missing an occurrence or colliding with an existing name. I need to rename every use inside each block. I also need to make sure jsonBean and tenths do not clash with anything already in scope in those methods. Whether a real JsonBean type exists in the project still needs a look. If it does, the old lowercase-less local was shadowing it, and the rename removes that confusion too.

For consistency, the money-setting activity gets the same tenths name in place of Area2 in both its builder loops, the kmType 21 and kmType 31 paths. Its other names, jsonBeanNet and cityBeans, are already readable, and its comments already describe the first-row cut. So that is the only rename needed there.

A test should pin behaviour, not names. From the fixed initializer, the first row is "0" with tenths 1 to 9, and later rows have 0 to 9. For a startDis of 4.45, the rows should be 4 through 13. Row 4 should offer 5 to 9 and the rest 0 to 9. Selecting an option should produce the joined string, and it should land in km for type 21 or unitKm for type 22. The same check on the activity's first and second segment pickers would confirm the rename there changed nothing.